The recently-received screen's code is hard to follow because many locals and one field carry numbered names such as simpleDate1, iterator1, iterator2, typePosition1, model1 and data1. These say nothing about what they hold. The delete result is stored in a variable called position even though it is not a position. Two comments point to "425", a line number that will drift out of date. The code should read clearly, with names that describe their contents and comments that stay accurate. Behaviour must not change. The matching delete loop on the send screen should use the same wording.

The fragment works, but reading it is slow. getData buckets FtpTaskEntity records by calendar day. It uses a SimpleDateFormat field called simpleDate1, logs the keys through iterator1, and walks each day's tasks through iterator2. In the album branch, typePosition1 is the saved type slot taken out of typeNames. The click listener calls its model model1, and both "clear the check flags" loops call each UdpTransChildContainer data1. The numbers tell a reader nothing; they only mark that a name was already in use. The delete dialog is the most misleading place. It stores the result of FtpDb.deleteByCreatedAt in a variable called position, and that value is only tested against zero to decide whether the follow-up delete runs. Calling it a position invites a wrong reading.

I want to rename each of these after what it holds. The day formatter becomes dateFormat, the key iterator becomes dayKeyIterator, and the task iterator becomes taskIterator. The slot becomes savedTypePosition, the clicked row becomes transModel, and the containers become container. The delete result becomes deletedRows, which probably matches what the database call returns. The check is still only "nonzero", so the name must not imply more than that. I am choosing renames rather than restructuring getData, for example pulling the day grouping into its own method. The goal here is readability with behaviour unchanged, and a larger refactor of this nested logic would be harder to review. The Javadoc on the formatter field about thread-safety and the main thread still applies, so I will leave it as it is.

The two comments that mention "425" point to the pass that drops repeated album containers within a day. A hard-coded line number goes stale as soon as anything above it moves, and it probably already has. I will say "below" instead. That is still true, because the de-duplication pass and the adapter filling come later in the same method.

In the dialog, findViewById results are cast to Button. I will drop the casts and let the generic return type infer Button. I still need to confirm that the project's compile SDK gives Dialog.findViewById a generic signature, because otherwise the assignment will not compile. Behaviour is the same either way.

I need to check each new name for shadowing and collisions. In onItemChildClick the parameter adapter already shadows the field, and transModel must not clash with anything in that scope. The loops that now use container still declare iterator and next, so those stay as they are. taskIterator sits inside a loop over entry, and dateFormat must not match any other field in the class. I will rename every use of simpleDate1 together, in the set-building loop and in the per-day comparison, so the grouping key is computed the same way in both places. The send screen runs the same delete loop with dbValue for the same result, so I will rename that to deletedRows too. The two screens then read alike.

Nothing here should change what a user sees, so testing means confirming that nothing changed. A test should check that getData still produces the same day keys and the same grouping for a set of tasks that spans several days. It should check that album tasks still collapse to one container per type within a day. In the delete flow, it should check that the follow-up deleteByCreatedAt call happens only when the first call returns nonzero, with 2 passed for albums_ tasks and 1 for all other tasks, on both screens.